The notification service rewrites the school's push messages before saving them. Any missing column is stored as an empty string. A missing tgl_notif is replaced with the phone's arrival time, and a missing tgl_notif_indo is copied from tgl_notif. The saved rows therefore no longer match what the school sent, and the history can show an arrival time as though the school had dated the message. Each message should be stored exactly as it arrives, with only tgl_db recording when it was stored. The badge flags and the system notification should still work as they do now.

Right now onMessageReceived copies each of DATA_COLUMNS from the payload and turns null into "". It then formats the current time once and uses it three ways: in full for tgl_db, as its first 19 characters for an empty tgl_notif, and, through tgl_notif, for an empty tgl_notif_indo. The notif_id, title and description used later are read back from those rewritten ContentValues. A row with a blank date is therefore indistinguishable from one the school dated at arrival time, and an absent column is indistinguishable from an empty one.

I want the row to be the payload itself. I'll put data.get(column) straight into the values, so an absent column stays null in tbl_notifikasi. tgl_db stays the only stamped time, since it is the one column that honestly means "when stored". terbaca stays 0. There is no reason to read notif_id, notif_title and notif_desc back out of the ContentValues anymore, so I'll take them from data directly. That also keeps the notification text identical to what was sent. I could keep a narrower fallback, such as filling only tgl_notif_indo, but any fallback is still the app inventing data. The stamped tgl_db already covers the need to know when a message arrived.

Edge cases follow from nulls reaching code that used to see "". The notif_id guard goes away, so the flag key is built as "adaNotif_" plus whatever arrives. If notif_id were ever missing, that key would be meaningless, and notificationId(notifId) would receive null. I need to check how notificationId handles null before relying on this. Screens that read tgl_notif or tgl_notif_indo from the table and compare or parse them probably assumed non-null strings, so those readers need a look too. loadPicture already receives the raw notif_image and is unaffected.

A test should send a payload without tgl_notif and tgl_notif_indo and assert that those columns are null while tgl_db is set and terbaca is 0. It should check that a full payload's columns are stored unchanged, and that the notification uses the payload's title and description. It should also confirm that adaNotif_<notif_id>, adaNotif_icon_notif, Reload_komunikasi, Reload_menu and Reload_icon_notif are all set true.